The time adapter's setters have been renamed so they read consistently. setPeriod becomes setShift, setSelectedTime becomes setSelected, and setTimes becomes setSelectedSlots. The night-shift click handler still calls the old names and has to move to the new ones. When it does, switching to night should still reset the selection and redraw the slot list as before.

NightClickListener hides the day icon and shows the night icon. It then sets the adapter to period 2, clears the selected time with an empty string, hands over activity.selectedTimes, logs them through gson, and calls notifyDataSetChanged. Its only problem is that it still calls setPeriod, setSelectedTime and setTimes, which the renamed adapter API no longer uses. I swap in setShift(2), setSelected("") and setSelectedSlots(selectedTimes) with the same arguments, in the same order, and keep the log line and the notify call. I don't add compatibility aliases on the adapter, because that would leave two names for each setter.

DayClickListener makes the same three calls with shift 1 and gets the same renames. SlotItemClickListener moves to setSelected(time). The fragment-side adapter, driven from SubscribeTimeResponseListener, switches to setMaxRes and setItems. I still need to search for any remaining callers of the old names. A test should check that tapping night leaves the adapter on shift 2 with an empty selection and the activity's selected slots, and that tapping day does the same with shift 1.